Tapping the Path of Hero notification ("the game is ready") has to open the Path of Hero quiz. Until now the quiz activity was not part of the build. The notification pointed at it only by a name string, so nothing checked that the name was right. Now that the quiz exists, the notification should open it reliably. A signed-in user can then go straight into the quiz from the notification.

Right now PathOfHeroNotifier builds its launch Intent with setClassName and the string "ru.fenteto.app.ui.poh.PathOfHeroActivity". A comment says this is because the activity is not in the build yet. That is no longer true, since PathOfHeroActivity now lives in ru.fenteto.app.ui.poh. Keeping the string means a rename or package move would break the notification silently at runtime. I will import the class and use the usual Intent(context, PathOfHeroActivity.class) instead. The compiler then checks the target, and the stale comment can go. Everything else stays as it is: the flags value 268468224 (new task, clearing any existing one) and the single PendingIntent used as both content intent and action.

The activity probably still needs a manifest entry; I should confirm that. For tests, the new Robolectric PathOfHeroTest opens the quiz from the notification as a signed-in user. It should pin down that this lands on the name screen for a new hero and on the welcome screen for a saved one.